When a "load more" request on the comment list fails because of a network error, or comes back with nothing further to show, the list's loading-more indicator stays stuck. The footer should finish loading in both cases, so users aren't left with an endless spinner.

In CommentListHandler, case -1 covers a network failure or an empty response from any comment request. Right now it only calls onRefreshComplete on the list view and shows the "网络异常" toast. So if the failing request was a load-more, the footer is never told to stop. Case 6 fires when a load-more response has no "data" array or fails to parse. It shows "没有更多" and calls enableLoadMore, but it also never ends the loading state.

Since -1 doesn't say which kind of request failed, I'll call onLoadMoreComplete next to onRefreshComplete. That clears whichever indicator is active. I'm assuming the list view tolerates completing a state that isn't running, and that still needs a check. In case 6 I'll complete load-more before the toast and enableLoadMore. A test should trigger both messages mid load-more and confirm the footer stops loading and load-more can still be triggered afterwards.